The background service no longer matches the helpers it depends on. Its calls into the notification sender, sleep, profile, calendar, alarm, weather, backup, Drive upload, database, health-sync and call-handling helpers still use method names those classes don't expose anymore, so the service stops compiling and every feature it drives breaks: battery alerts, reminders, power naps, profile switching, backups and health sync. The service should work against the helpers' current API with the same behaviour as before. Its field declarations should also sit together near the top of the class so the state it holds is easier to see.

The service class reaches into many helpers. For battery-low and battery-high alerts, for reminder pushes and for text messages it calls `NotificationSender.getInstance().send(...)`. Sleep toggling uses `SleepHelper.addPhoneSleep` and power naps use `addPowerNap`. It calls `ProfileHelper.apply`, `CalendarSync.sync`, `AlarmHelper.schedule`, `WeatherManager.cancelAll`, `BackupReceiver.request`, `DriveBackupManager.upload`, `NotifyDb.getInstance().sleepDao()`, and `syncHeart`, `syncWeight` and `syncSleep` on `HealthSyncManager`. It manages `CallManager` through `create`, `start` and `stop`. The helpers are moving to more descriptive names. `HealthSyncManager` already exposes `syncSleeps`, and other callers are switching to `NotifyDb.getInstance().getSleepDao()` and sibling accessors. These old call sites are therefore probably dangling.

I prefer to update the callers rather than add old-name aliases to each helper. Aliases would leave two names for one operation across a dozen classes and hide which one is current. The service is the main consumer, so bringing it in line is the smaller and cleaner step. Each replacement keeps the same arguments. In each case the control flow around the call stays as it is. The 300000 ms sleep-span check still applies. Power naps are still recorded only when `minutes > 4` within the 1800000 ms window. Sleep sync still waits for `getSleepSyncHour()` when delayed sync is on. The `batteryLowAlerts` and `batteryHighAlerts` flags are still set after sending.

A few renames suggest more than a rename, and I need to check them before I trust them. `NotificationSender.enqueue` implies queued delivery instead of an immediate send. Reminders call `snoozeReminder` just before sending, so ordering could matter there, and that needs a look. `CalendarSync.syncIfEnabled` suggests a settings gate inside the helper. I should confirm the service didn't depend on an unconditional sync. `AlarmHelper.computeNextAlarmTime` reads like a pure calculation, so I need to verify that it still registers the alarm, or `scheduleAlarm` will quietly stop scheduling. `BackupReceiver.sendRequestWithTimeout` should still invoke the `ResultCallback` on success, because the Drive upload depends on it.

The `CallManager` lifecycle deserves the most care. `create` becomes `getInstance`, which is probably a shared instance now, and `start`/`stop` become `registerPhoneListeners`/`unregisterPhoneListeners`. On destroy the service unregisters but leaves `dataSync` non-null in that method. If the same service object were reinitialised, the `dataSync == null` guard would skip re-registering. I should check whether that path exists. On a fresh service the getter should hand back an instance that can register again after a previous unregister.

Moving the fields is a readability change only. The `Future`, `CallManager`, wake lock, timestamps, `pendingReminderKey` and `reminderDays` move above the static accessors. They are still declared before `mainReceiver`, so the initialisation order relative to the `ServiceCommandHandler(this)` construction is unchanged. `reminderDays` stays final and `pendingReminderKey` still starts as null.

First, the class must compile against the helpers' current signatures. After that, tests should confirm the following:
- A low or high battery reading both queues a notification and sets the matching alert flag, so it doesn't repeat.
- Toggling phone sleep with a stored start time records a sleep and resets `sleepPhoneStarted` to 0.
- Ending a power nap within the 1800000 ms window records nothing at four minutes or less and records one above that.
- `scheduleAlarm` results in a registered alarm.
- Health sync calls the heart, weight and sleep paths only when their preferences allow it.
- Destroying the service unregisters the phone listeners.